The news detail screen's banner ad is never paused, resumed or destroyed along with the fragment. It keeps running after the user leaves and can leak the view. Also, a late reply to the news-info request can arrive after the fragment is gone, and a reply missing expected fields can crash it. Both need to be handled without crashing.

In NewsDetailFragment the adView field holds the banner, but nothing ties it to the fragment lifecycle. It keeps loading and refreshing while the screen is paused, and it is never destroyed when the view goes away. I'll add onResume, onPause and onDestroyView overrides. The resume call comes after super.onResume. The pause and destroy calls come before the super calls. Each guards against a null adView, because the ad is probably only created when its config flag is on. After destroy I null the field so a recreated view doesn't touch a dead AdView. The channel fragment and the Kotlin stock detail fragment get the same overrides, though there destroy comes after super.onDestroyView.

The infoRequest.query callback runs asynchronously. I'll return early when destroyed is set, which I take to be the fragment's teardown flag. The parsing chain uses optJSONObject("root"), optJSONArray("item") and optJSONObject(0). Each of these returns null when its part is missing, so the next call in the chain throws NullPointerException instead of JSONException. I'll catch both, and newsInfo falls back to null. Tests should cover a reply that lacks root or item, a callback arriving after destroy, and ad pause, resume and destroy calls across rotation.